The multiple-permissions request contract compares permission check results and activity result codes against bare integers like 0 and -1. That leaves readers to remember what those numbers mean, and the comments carry the meaning instead of the code. The comparisons should read in terms of the platform's named values for "granted" and "result OK", with no change in behaviour. The same cleanup is going on elsewhere in the project.

In RequestMultiplePermissions, the synchronous-result check returns null as soon as checkSelfPermission gives anything other than 0. parseResult returns an empty map when the result code is not -1. Each grant result counts as true only when it equals 0. Those numbers are exactly PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so I can swap in the named constants without changing any comparison. That needs imports for android.app.Activity and android.content.pm.PackageManager. I am keeping the existing `!=` and `==` logic as it is. Rewriting the grant loop or the early return would go beyond a readability fix.

The edge cases stay where they are. A cancelled dialog still gives an empty map rather than false values, a null intent still takes its own path, and any non-zero grant code still counts as denied. The nearby comments still describe the behaviour correctly. They could now be shortened, but they don't have to be. A test should check that all permissions granted produces a synchronous result and that one denied produces null. It should also check that RESULT_OK with mixed grant codes maps to the right booleans, and that any other result code gives an empty map.